The billing manager tests carry a separate case for the store answering "unpaid". It appears to repeat what the purchase test already establishes on its way in, so it adds upkeep without adding coverage. The suite should keep only the tests that pin down distinct behaviour.

Today refreshAnswersUnpaid builds a BillingManager, registers an observer, calls init and then refreshSubscriptions. It then asserts that connected is true, that purchasedSubscriptions is empty and that no observer was notified. The setup already resets "subs_monthly" to not purchased before each test. purchaseIsReportedOnce starts from that same state and then checks that a purchase is reported once and that an unchanged answer is not reported again. That test probably already covers connecting and the quiet unpaid starting point, which makes the separate case redundant. I still need to confirm this against its body before I drop the case. If it turns out not to assert the connected flag or the empty set before the purchase, I should move those checks into it instead of losing them.

Removing the method is the whole change in this file. I am not rewriting the remaining test or the setup. After removal, the ArrayList, List and assertTrue imports may become unused if nothing else in the class needs them, so I should check them. What has to stay pinned down is a single report for a purchase and no repeated report for an unchanged answer. The suite should still pass with only that test.